On the splash screen, the progress dialog sometimes stays on screen after the employee list has loaded. An employee record with no last name can crash the app while the list is built. The remote management service binding is also tracked poorly: the "bound" state does not reflect whether binding actually succeeded, and a service disconnect clears it even though the binding is still held. The splash flow should finish cleanly with no lingering dialog and no crash.

handleEmployeeResponse never closes progressDialog, so the dialog can stay up until some other path hides it. In the delayed runnable, the code calls progressDialog.hide(), which only makes the dialog invisible and leaves the window attached to the activity, which is probably a source of leaked-window warnings. I'll dismiss the dialog at the start of handleEmployeeResponse, guarded by a null and isShowing check because the dialog may not exist on every path. I'll also switch the runnable to dismiss().

The crash in the name-building loop comes from calling l.equalsIgnoreCase when getLast() returns null. f already gets a null check in the condition, but l does not. Defaulting l to an empty string keeps the documented behaviour: first and last joined with a space when both are present, and only the first name when the last is empty. I'm doing this rather than adding another null check to the condition because the later branches probably use l as well.

For the service, bindService returns whether binding succeeded, but that result is currently thrown away. serviceBound will now take that return value. onServiceDisconnected fires when the service process dies, yet the binding itself remains and the system may reconnect, so it should not set serviceBound to false. If it does, the unbind in onStop (which I need to check uses serviceBound) would be skipped and the connection would leak. Tests should cover a response with a null last name, confirm the dialog is dismissed after handling a response, and confirm that unbinding still happens after a disconnect.